The fund history search screen still calls the shared helpers by their old names: the one that stores a company in the search history and the one that turns a missing server field into an empty string. Those helpers are being renamed across the trade delegate code, so this screen no longer lines up with them and will stop building once the old names are gone. It needs to use the current names with no change in behaviour. Tapping a company should still record it and open the fund order form. A found fund should still be read and recorded as before.

Today the screen handles two paths. When a company is tapped, it puts cid, cname and ctype in a bundle and calls `HistoryRecorder.saveCompanyRecord(name, code, type, "1")`. It then starts `FundOpenFormNew` for a result. When a query answer comes back, it reads only the first row. It takes fields 1091, 1090, 1094, 1336, 1261, 1338, 1115, 1089, 1256 and 1323, passes each through `Functions.nonNull` so a missing field becomes an empty string, and trims it. The trimmed 1338 value goes to `BytesEncoder.statusName`, which maps "01" to subscription, "10"/"11" to purchase, and anything else to neither. The fund is then saved with `HistoryRecorder.saveFundRecord(fundName, fundCode, "1")`.

The need comes from renaming shared helpers. Other delegate screens are moving to new names as well, for example `getBrokerId` to `getChannelId` and `create` to `setup` on the header. Here that means `saveCompanyRecord` becomes `HistoryRecorder.record` and `nonNull` becomes `Functions.toSafeString`. I could keep the old names as thin aliases and leave this file alone. That would leave two names for one operation, and the rest of the code is dropping the old ones, so I update the call sites directly instead. `saveFundRecord` keeps its name in this file. I still need to confirm it survives the rename under that name.

The main edge case is null handling. `toSafeString` has to return an empty string for null, exactly as `nonNull` did. Every field is trimmed straight away, and the status text relies on an empty or unknown code falling through to the "不可申认购" branch. The history flag "1" and the bundle keys stay as they are. A test should feed a response with some fields absent and check three things: no exception is thrown, the values come out empty, and the status resolves correctly. It should also check that tapping a company records it with "1" before the order form opens.